On the product comment screen, scrolling down to load the next page of comments throws the list back to the top, so the reader loses their place every time more comments arrive. Also, when the next page comes back empty (the total is an exact multiple of the page size), paging never ends: the loading footer stays and the screen keeps treating more as available. New pages should appear below the rows already shown without moving the scroll position. An empty page should end paging cleanly. Pull-to-refresh should still replace the list.

Today `onSuccess` appends each page to `mComments`, then builds a new `ProductCommentAdapter` from a copy of the whole list. It also sets a fresh `GridLayoutManager` and attaches both to `commentRv`. Replacing the adapter and layout manager resets the RecyclerView, which is why the list jumps to the top after page 2. When a page is empty, the method only calls `endRefreshing` and returns, so `hasMore` stays true and the adapter is never told that loading has ended. With exactly 20 comments, for example, page 3 is empty and the footer keeps spinning.

I'll build the adapter once, on the first non-empty page, and hand it `mComments` itself rather than a copy. Later pages then only need `notifyItemRangeInserted`, starting at the old size and covering the new page's size. Rows already laid out stay where they are. I could keep rebuilding the adapter and save and restore the scroll offset, but that still rebinds every row and depends on timing. Sharing the list is simpler. For an empty page I set `hasMore` to false and call `loadMoreEnd`, guarded by a null check in case the very first page is empty and no adapter exists yet. If the adapter has header rows, the insert positions would be off; that probably isn't the case, but it needs a look.

Sharing the list has a cost. `onRefreshLayoutBeginRefreshing` clears `mComments`, and that now empties what the adapter is showing. The adapter must be notified right away with `notifyDataSetChanged`, or it holds stale positions. Tests should check three things. After scrolling to row 9 and loading the last 4 comments, position 9 is still bound and position 0 is not. With 20 comments, a third request happens and `hasMore` ends up false. A pull-to-refresh still brings the list back to 10.